Two Settings dialogs do nothing useful when the user confirms them, because the shared dialog click handler has no explicit handling for them. The first is the station reload confirmation with its checkbox: a checked box should go through the count dialog, and an unchecked box should reload the given stations straight away. The second is the app-lock password setup: the password must be at least 4 characters and match its confirmation. Invalid input should show a toast and turn the switch back off. Valid input should store the password and enable the lock. Without this, users can't set up the app lock.

The handler switches on a kind number and unpacks its three generic slots with casts. Kind 2 handles the genre dialog on FavoritesFragment. It sets genreFilter, or clears it when the active label is picked again or the selection is null. It writes "genre_filter" to the DeutsiaRadioPrefs preferences, clears the results and the query, and calls reload(). Kinds 3 and 4 have no branch of their own, so they probably land in the else branch, which is meant for kind 5 from the secondary constructor. That is why the reload checkbox and the password confirmation from SettingsFragment don't work.

For kind 3 the slots hold a MaterialCheckBox, the SettingsFragment and a List<RadioStation>. If the box is checked, I take requireContext() up front and launch CountDialogCoroutine in the fragment's lifecycleScope, so the dialog is tied to the fragment's lifetime. Otherwise I call reloadStations(stations, false) directly. For kind 4 the slots hold the two TextInputEditText fields and the fragment. I read both texts and check the length first (under 4 gives pw_min_length), then equality (gives pw_no_match). On either failure I set appLockSwitch to unchecked, so the switch never stays on without a stored password. On success the order matters. PasswordUtil.storePassword runs before app_lock_enabled is written true, so the flag can't be true without a password. After that come refreshAppLockRows(), updateRadioBrowserRowState() and the app_lock_enabled_msg toast.

Each toast respects the toast_messages_disabled preference. The error paths read it through AppLog.getBoolean, and the success path reads the shared preferences directly. Both read the same key in DeutsiaRadioPrefs with false as the default, so the two paths should behave the same. It would be cleaner to pick one way, though.

In the genre branch I'd rather address the fragment by names that say what the dialog means: selectedGenre and searchStations(). On FavoritesFragment I add a selectedGenre property that just reads and writes genreFilter, and a searchStations() that calls reload(). The filter state and the reload path stay exactly as they are, so no caller of genreFilter or reload() needs to change. The alternative is renaming genreFilter itself, which would touch every use of it for no change in behaviour. The preference write still stores the same value under "genre_filter".

Tests should cover these cases. An unchecked box calls reloadStations with false and opens no dialog. A checked box launches the count dialog. A 3-character password and a mismatched pair each leave appLockSwitch unchecked, store nothing, and keep app_lock_enabled unset. A matching password of 4 characters stores the password, sets the flag to true and refreshes the rows. With toast_messages_disabled set to true, no toast appears on any path. The genre branch should still persist and reload as before.